The likes list in a user's profile overrides item click callbacks that the shared transform listener no longer declares. The item cards now report taps through the listener's action and selection callbacks instead of the old per-button click names. This screen needs to follow that so it still compiles and still opens items, topics and posts when they are tapped. Existing behaviour should be kept, and each handler should stay inactive until the view has been created.

The fragment's adapter listener extends EmptyTransformListener and overrides onItemClick(View, Transform), onPostClick, onLikeClick(View, View, Transform), onShareClick(View, View, Transform), onForwardClick(View, View, Post) and onTopicClick. All of these were default methods on TransformListener, and they are being removed. Every override here is marked @Override, so this file stops compiling. Worse, if the annotation were missing, these methods would quietly never run. The item views already fire the new names. The repost card calls onTransformAltSelected for like, onTransformSelected for share, onPostSelected for forward, onTransformShare for comment and onTopicAction for the topic label. I rename each override to the callback with the same parameter shape and meaning: onTransformAction, onTransformShare, onTransformAltSelected, onTransformSelected, onPostSelected and onTopicAction. The bodies stay as they are, along with their viewCreated guards.

Renaming is better than adding forwarding defaults to the interface, because that would bring back the clutter the interface is dropping. One thing to check: the repost card used to call the two-argument onShareClick and onForwardClick, which this fragment never overrode. Those taps now reach onTransformSelected and onPostSelected with a null second view. Those bodies need a look to make sure they handle a null v2. Other fragments that use the old names need the same treatment. A test should tap like, share, forward and topic on a card and assert that the matching handler runs. It should also check that nothing happens before the view is created.